LoginManager still calls the old CommonUtil helpers for the device phone number sent with the login request and the device ID saved after a successful login. Those device lookups are being moved into StringUtils. Login should read the same values through the new helpers, so that CommonUtil can be retired without breaking sign-in.

Right now the login request fills m_deviceHp from CommonUtil.getPhoneNumber(activity). When the result is "Y" or "T", the login data is saved, and mDeviceId is written to prefs from CommonUtil.getDeviceId(activity). Other callers are being moved off CommonUtil and onto StringUtils. MessageDialog is one example: its isEmpty, screen-width and markup-text calls now go through StringUtils. LoginManager needs the same switch, to StringUtils.getDevicePhoneNumber and StringUtils.getDeviceUuid. The parameter name m_deviceHp and the pref key mDeviceId stay exactly as they are, so the server and the stored data are unaffected.

I still need to check two things in StringUtils. First, whether getDeviceUuid returns the same value getDeviceId used to, because a different ID would look like a new device to anyone who logged in before. Second, how getDevicePhoneNumber behaves when the permission is missing or there is no SIM. I also need to confirm StringUtils is imported here. A test should confirm that the request carries the phone number and that the saved mDeviceId matches what the helper returns.